The sura list shows the wrong juz number for several surahs. Al-Baqarah, An-Nisa, At-Talaq and At-Tahrim each show a juz other than the one they begin in. Ash-Shuara and Al-Infitar get no juz number of their own, so their row can show whatever number was there before. Readers use this column to find where a surah starts, so each row should show the juz in which that surah begins: Al-Baqarah 1, An-Nisa 4, Ash-Shuara 19, At-Talaq 28, At-Tahrim 28 and Al-Infitar 30.

When `SuraListAdapter` binds a row, it walks a long if/else chain keyed on `sura.text`. Each branch sets `holder.title` to the Arabic name, and most also set `holder.juzNumber` to a literal string. The column is meant to show the juz in which each surah starts. A few literals are off from that. Al-Baqarah says "2" but starts in juz 1. An-Nisa says "5" but starts in juz 4. At-Talaq and At-Tahrim say "29" but both fall in juz 28, before Al-Mulk, which correctly says "29". The Ash-Shuara and Al-Infitar branches set only the title and never touch `juzNumber`.

The missing calls are the worse fault. A RecyclerView reuses view holders, so a row that skips `setText` keeps the juz text from whichever surah that holder last showed. The value then changes as the user scrolls. Each of those two branches needs its own call: "19" for Ash-Shuara, the same as An-Naml after it, and "30" for Al-Infitar.

Replacing the whole chain with an indexed table would be tidier, and it would stop this kind of gap from coming back. But it is a much larger edit than these six values call for, so I keep the existing structure and correct only the entries that are wrong. I still need to check the other branches in the chain for the same two faults: a branch with no `juzNumber` call, or a juz that disagrees with where the surah starts.

A test should bind a holder for each of these surahs and check the juz text. It should also bind one holder first to a surah with a different juz and then to Ash-Shuara or Al-Infitar. That proves the old value is overwritten and not carried over.